The tokenizer breaks on some numeric words. A token like "08", "09" or an integer too large for an int makes the number conversion throw instead of producing a number. A failed read from the underlying reader is also not treated as end of input. Numbers should always yield a value, and read errors should end tokenizing cleanly.

Right now a word that passes the number check is handed straight to Integer.decode. Decode reads a leading 0 as octal, so "08" or "09" is not a valid number to it and it throws NumberFormatException. A value beyond int range throws the same way. Nothing catches this, so one odd token aborts tokenizing. I want to keep decode as the first attempt so that "010" still gives 8 and existing results stay the same. Only on failure do I fall back to Double.parseDouble, which reads "08" as 8 and takes large values. If that fails too, I set nval to 0 rather than throwing, and the token is still returned as TT_NUMBER. The comment should state this order.

In the read loop, the catch only prints the exception, so ch keeps whatever value it had before. The current comment claims it stays 0, which the default syntax treats as whitespace. Whichever value it keeps, a reader that fails over and over could keep the loop spinning. I set ch to (char)-1 in the catch so the existing end-of-input check ends tokenizing. Tests should cover "010" giving 8, "08" giving 8, a value above int range coming back exact, and a reader that throws producing end of input.